The locals in RideHeaderContent that hold the node setters from j2.g_2 (e, d, f, g) are typed as the unclear l0.m_2. That hides what they are, namely two-argument functions handed to cb_2.w. They should carry the plain Kotlin function type, so the code reads honestly and matches the other composables.

Right now RideHeaderContent reads j2.g_2.e, d, f and g into four locals typed l0.m_2. It then passes them to cb_2.w along with the column policy, density and font scale, and passes the last one into ItemInflater.m with viewConfiguration. Each is a setter applied to the node with one value, so it behaves as a two-argument function. The l0.m_2 name says nothing about that. Other composables such as SheetItemContent, UnconfirmedEmailCardContent and HomeScreens are getting the same locals retyped to kotlin.jvm.functions.Function2, and this file should match them.

I'll change only the declared type to Function2 and leave the values, the call order and the arguments alone. For this to compile, the fields on j2.g_2 and the parameter types of cb_2.w and ItemInflater.m probably need to accept Function2 as well, and that still needs a look. Behaviour should not change, so a test only needs to confirm that the ride header still lays out and recomposes as before.